When the computer plays at a high level, it can still begin laying a new meld after it has already picked the card it will discard and that discard is under way. The turn then no longer ends cleanly: the computer's hand, the discard pile or the deck as a whole can come out inconsistent. Once the computer has chosen its discard, it should start no new meld. It should discard the chosen card, keep the rest of its hand, and hand the turn back to the player with every card still accounted for.

In the computer's turn in GameActivity, a meld list index, cindex, decides whether a new meld begins. The prestige and play-level checks only reset cindex to -1 when a meld has not already begun (checkmeldcomp[9] == -1) and the game is not automelding. If cindex is still above -1, a new meld starts, and newmeld is set when not automelding. Nothing in that path looks at phase1end. So once phase 1 has ended and the discard is chosen and on its way, a meld list can still start. That is the fault.

The fix is one unconditional guard after the level checks: if phase1end is set, cindex becomes -1. I don't want to fold it into the prestige and level conditions, because the problem has nothing to do with level or prestige. It also can't depend on automelding or on whether a meld has begun, since those conditions are what let it slip through today. Clearing the meld lists when phase 1 ends is another option, but it reaches further, and other steps such as laying off may still read those lists. A local guard at the point where a meld would start is the smallest correct change. It does apply while automelding too, so I still need to check that nothing relies on an automeld starting after phase 1 has ended. I expect nothing does.

The test should recreate a real position. Set the profile level to "H", give the player and the computer fixed ten-card hands, and put 43 and 34 at the top of the stock. The player draws and discards from hand slot 10, then the computer takes its turn. Afterwards it should be the player's move, card 30 should be on top of the waste, and the computer should hold ten cards, which is probably what count_cards(5) reports. assertWholeDeck should pass, so that no card is lost or duplicated.

Several tests already fill the computer's hand with repeated put calls on table.computerhandcards, and one of them uses a loop. I'll add a small helper in the test class that takes the cards and places each one at its index. The new test and the existing ones will use it, so setting up a ten-card computer hand stays readable.